On the OTP sign-in/sign-up screen, the title shows or hides incorrectly. Logged-in users should see the title and no bottom section. Logged-out users should see the bottom section and no title. Right now the title's visibility is never set when the screen opens, so it just keeps whatever the layout gives it.

In onCreate, the code picks a layout based on Master.isLoggedIn() and sets ll_btm visibility right away. It then guards the title visibility call with a null check. The existing comment says title is only assigned further down, so on a fresh screen it is still null at this point. That means the title branch is skipped every time. The ll_btm line works because it calls findViewById directly.

The fix is to look up title from the inflated layout right after each setContentView, inside both branches. Doing it right after the layout is set is what makes the visibility call land on a real view. I keep the null check because either layout might lack an R.id.title. The later assignment further down probably becomes redundant, but it's harmless, and I still need to check whether anything depends on it. I'll also update the comment. A test should check that the title is VISIBLE when the user is logged in and GONE when not, right after onCreate.